In the item attributes DAO, two insert methods have misleading parameter names: the one taking a `SubCategoryEntity` calls its argument `vendor`, and the one taking a `StyleEntity` calls it `item`. Each parameter should be named after the entity it receives, so the interface reads correctly and is not confusing to callers.

The DAO interface declares one overloaded `insert` per attribute entity, all annotated with `@Insert(onConflict = OnConflictStrategy.REPLACE)`. Most parameters are named after their type, such as `category`, `brand`, `vendor` and `size`. Two are not. The `SubCategoryEntity` overload uses `vendor`, probably copied from the real `VendorEntity` overload. The `StyleEntity` overload uses `item`. Anyone reading signatures or IDE hints sees a sub-category passed as "vendor", which is wrong and invites mistakes. I'll rename them to `subCategory` and `style` to match the existing convention.

Parameter names in a Java interface are not part of the method signature for overload resolution. Since the Room inserts neither refer to them nor rely on them in any query, behaviour should not change and callers need no edits. Implementations declare their own parameter names and generated classes are regenerated from the interface at build time, so I see nothing else that has to change here. No test is needed beyond the existing build and DAO tests still passing.